Several dialog fragments and small property-reference classes build their Kotlin property metadata from PropertyReferenceBase. That includes UserScriptInfoDialog's listener entry, TabDialogFragment, DarkModeUrlPatternDialogFragment, IntentChooserDialog, AddBookmarkDialog, EditBookmarkSiteDialog, ItemIdProperty, ContentOrNullReference, LoadingPassedProperty and PhraseProperty. Move them onto the standard Kotlin runtime's read-only property reference type. The metadata arrays should then rely on the stdlib type, keep the same names, signatures and index order, and leave the getValue/setValue lookups unchanged.

Today UserScriptInfoDialog's `properties` array puts a `new PropertyReferenceBase(UserScriptInfoDialog.class, "listener", "getListener()…Listener;", 0)` at index 0. Index 1 comes from `DialogUtils.mutablePropertyReference` for itemId, and index 2 is an `o63` for metadata. The comment says every getValue and setValue call picks its entry by index. So I replace only the element at index 0, keeping the owner class, name, signature string and flags argument the same, and leave the `itemId` and `metadata` entries as they are. The listener is read-only, so the one-receiver read-only reference in kotlin.jvm.internal, PropertyReference1Impl, fits. I add that import.

I make the same constructor swap for the listener entries in the other dialog arrays. For the subclasses that read a single field (ItemIdProperty, ContentOrNullReference, LoadingPassedProperty, PhraseProperty) I change the superclass. Their overridden methods still need a look to confirm they match PropertyReference1Impl's contract. It also remains to check whether anything else still uses PropertyReferenceBase before it can go. A test should check that `properties[0]` reports the name "listener" and that the listener, itemId and metadata delegates still resolve through their indices.